The grid scheme exposes its flux result through a type and an evaluation entry point whose names describe a matrix of fluxes. What they really hand back is the scheme's flux topology. Rename the result type and the overridden entry point so the API reads as building a topology and callers understand what they get.

AbstractGridScheme delegates everything to its GridTransformer. fillFluxes passes values and boundValues into a FluxMatrix, computeFlux fills and returns one, and the overridden evaluate(f, svt, svf, svfp) returns whatever grid.evaluate produces. The name FluxMatrix and the verb evaluate hide what the object is: a topology of fluxes between grid cells. The rename therefore has to go through the shared type. I switch the parameter and return types to Topology<T> and rename the overridden method to createTopology. Adding an alias on top would leave two names for one concept.

Since evaluate carries @Override, the abstract declaration in the base class has to be renamed at the same time, or this will not compile. GridTransformer's fillFluxes, computeFlux and evaluate signatures also have to accept and return Topology. I keep the internal call as grid.evaluate for now, so that rename can come separately. Every other implementor of the base method and every call site needs updating too. A test should check that createTopology returns the same result the old evaluate path produced for identical inputs.